Two dialogs need their on-screen state checked. In the zoom and pan settings dialog, the text-zoom spinner should carry its visible label, like the zoom and pan spinners already do. In the library's sort dialog, only the sort currently in force should be marked. When songs are sorted by rating, the matching row in the bottom list should be ticked and nothing in the top list should be. Every row of both lists, and the dialog's two check boxes, must be fully reachable on screen, so the user can see and tap each choice.

The labels test for the zoom and pan dialog walks two parallel arrays today. One holds the spinner ids, zoom_settings_spinner and pan_settings_spinner, and the other holds the string each spinner's label must show. For each spinner it finds the label TextView in the first spinner's parent and compares the text. The text-zoom spinner in the same dialog is never checked. The cheapest and most faithful extension is to add text_zoom_spinner and cb_text_zoom_behavior as a third pair. That reuses the same loop and keeps the final assertButtonsOnScreen call unchanged, rather than writing a separate one-off assertion.

The sort dialog has no coverage here yet. I want one test that pins both the marked state and reachability. The sort is read from the "sort_songs_by" preference, so I write it before the activity starts and use commit, not apply, so the value is on disk when MainActivity reads it. I use 9, which is rating, and per my reading that is the last row of the bottom list, at position 5. The test should assert that the top list's checked position is ListView.INVALID_POSITION. That matters because a sort held in the bottom list must not also leave a stale mark in the top one. Then it asserts the bottom list's checked position is 5. I open the dialog the way a user does: switch to the library tab (tab 1), select ab_sort through the library panel's main menu, idle the looper, and take the latest dialog.

For reachability, assertButtonsOnScreen on the dialog's decor view should cover its two check boxes. For each list I scroll to the last position with setSelection and idle. Then I check three things: the last visible position is count minus one, the last child has real height, and its bottom sits within the list's height. That catches a list squeezed so small that its final row is clipped or sized to zero. The rating row is exactly that final row in the bottom list.

Only PreferenceManager needs a new import. Whether the production dialog already marks the right list and sizes its lists well is probably what this test will expose. I'll look at the dialog's layout and its checked-item logic if either assertion fails.